The firmware-update flow in the base activity doesn't work end to end. After the band connects, the software-revision check that should decide whether an update is needed never fires. When it does run, the reboot and end-of-transfer signals go to the wrong SUOTA characteristic, so the band never restarts into the new image. The activity also still calls the old device-scanner and connection-helper methods, which no longer match those classes. I want the revision check to run reliably once the band is connected or its revision has been read, and the update to finish with a working reboot.

Right now `dispatchBroadcast` maps `ACTION_BUZZ_SERVICE_FOUND` to `checkSoftwareRevision()`. The intent filter registered for `suotaReceiver`, though, only lists `ACTION_SUOTA_SERVER_STATE_CHANGED` and `ACTION_SUOTA_SERVICE_FOUND`. If that receiver is what feeds `dispatchBroadcast`, and it probably is, the buzz-service case can never be reached. The revision check then only happens from `onStart`, and only when the guard there passes. The revision is read asynchronously, so there is a second moment worth reacting to: the point when the software-revision characteristic has actually been read. I'll let `ACTION_SOFTWARE_REVISION_READ` fall through to the same branch, and I'll register both actions on the filter. `checkSoftwareRevision` may then run twice for one connection, so it needs a look to confirm a repeat call is harmless.

The reboot and end writes currently look up `SUOTA_CONTROL_UUID` on the SUOTA service. The shared constants class now documents that the memory-device characteristic, `SPOTA_MEM_DEV_UUID`, is the one that takes the memory type and the END (0xFE000000) and REBOOT (0xFD000000) signals. `SUOTA_CONTROL_UUID` doesn't appear in that class at all. Both methods therefore switch to `SPOTA_MEM_DEV_UUID`. The values written stay the same: -50331648 and -33554432, as signed 32-bit integers, are exactly 0xFD000000 and 0xFE000000. The end value also agrees with `END_SIGNAL` in `SuotaController`. The null checks on the service and on the characteristic stay, so a band without SUOTA is left alone.

The remaining edits track API changes in the collaborators, and `ConnectFragment` has to follow them too:
- `getDevice` becomes `getDeviceByAddress`.
- `startScan(true)` becomes `setScanning(true)`.
- `setListener` becomes `initialize`.
- `isDeviceAvailable` becomes `isDeviceConnected`.
- `connectionHelper.bindService()` becomes `bindConnectionService()`.

Of these, only the `onStart` guard is more than a rename. Asking whether the device is connected rather than merely available is the right condition, because `checkSoftwareRevision` pulls the gatt from `GattHolder` and reads from it. I'll keep the `suppressSoftwareCheck` term as it is. I considered leaving the old names as aliases in `DeviceScanner`, but two parallel vocabularies for scanning would only invite drift. Updating the call sites is cleaner.

Edge cases: `connectedAddress` can be null where the gatt is connected in the code around line 342. That existing comment already notes that the device lookup result is used without a check. Renaming the lookup doesn't change this, so `device.connectGatt` can still fail on a null device. I'm not widening this task to fix it, but it needs a look. In `reconnectTrivoly`, a null address still leads to a scan, now through `setScanning(true)`. A non-null address with a failed reconnect still looks the device up and hands it to `connectionService.connect`. I also need to confirm that `isDeviceConnected(null)` returns false rather than throwing, because `onStart` can pass a null address.

Beyond `ConnectFragment`, other screens that use `DeviceScanner` or the connection helper also need updating, and I'll search for the old method names across the project. Whatever sends `ACTION_SOFTWARE_REVISION_READ` must use exactly the string I register here, including the package prefix.

A test should pin down several things. Broadcasts with either the buzz-service or the software-revision action reach `checkSoftwareRevision` once the receiver is registered. The reboot and end methods write 0xFD000000 and 0xFE000000 in UINT32 format to the memory-device characteristic, and do nothing when the SUOTA service is missing. `onStart` skips the revision check when the device isn't connected or when `suppressSoftwareCheck` is set.